The push SDK still reads its shared state from GalroRen through Java-style getter calls such as getInitConfig(), getGlobalContext() and getPushComponent(). The rest of the push code has moved to Kotlin property access on GalroRen and on the init config, and the config and callback interfaces no longer live nested inside the app's setup class. The push message processor should follow the same style so the module builds against the reshaped API and reads consistently. Notification display, login checks, interception and channel selection must behave exactly as they do today.

The processor reaches GalroRen's state in several places. In showPush it checks GalroRen.getInitConfig().isLoggedIn() and compares message.userId with getCurrentUserId(). When a login is needed and missing, it logs the current user id in the error text. It casts getInitConfig().getPushComponent() to PushCallback to call intercept. buildIntent uses the same cast for createIntent. The notification path passes GalroRen.getGlobalContext() to NotificationManagerCompat for the permission check and uses it again for NOTIFICATION_SERVICE. The builder code takes the context, the channel id from getChannelId(message.messageType), and getUserName() for the ${userName} replacement in ticker, title and body.

The accessors are changing shape. GalroRen is used as GalroRen.initConfig and GalroRen.globalContext from other push code, such as PushConfigService, PushPullWorker and the register receiver. The init config declares the push component as a val pushComponent. Written in Kotlin, that reads naturally as a property. The getPushComponent() spelling is only the JVM getter name. If GalroRen drops its explicit getter functions in favour of properties, every getInitConfig() and getGlobalContext() call here stops compiling. The processor has to move with the rest.

I could keep thin getInitConfig() and getGlobalContext() wrappers on GalroRen and leave this file alone. That would give two ways to reach the same value. It could also clash with the property getters Kotlin generates under the same JVM names. Switching the call sites to property syntax is simpler, and it matches what the neighbouring files already do. isLoggedIn(), getCurrentUserId() and getUserName() stay function calls because the config interface declares them as functions. Only pushComponent becomes property access.

Behaviour should be identical, and a few spots deserve care. The cast of pushComponent to PushCallback stays as it is. pushComponent is typed Any, so a component of another type still fails with a ClassCastException at intercept, createIntent or getChannelId, as before. The needLogin logic is untouched. A message with userId > 0 is blocked unless the app is logged in as that same user, and the log line still reports the current user id. When notifications are disabled, the path still returns false without marking the message shown. How initConfig behaves if it is read before initialize runs depends on how GalroRen declares the property. I should check that, but this file does not change when it reads it.

Other code moves with this. GalroRen's casts now target the standalone PushConfig2 rather than PushSetup.PushConfig2, and its import changes to match. PushConfigService, PushPullWorker and GalroRenRegisterReceiver switch to globalContext. The receiver also calls PushPrefs.putToken where it used saveToken. Other callers of the old getters probably exist, so I should search the project for any remaining getInitConfig(), getGlobalContext() or getPushComponent() uses before dropping them.

Tests should pin down that nothing observable moved. A message with a positive userId should be blocked when logged out or logged in as a different user, and pass for the matching user. The interception result should still come from the registered component. The intent should come from createIntent with an empty string when the uri is null. The notification should use the channel id returned for its messageType, and the ticker, title and body should carry the user name in place of the ${userName} placeholder. With notifications disabled, the show call should return false and leave the message waiting.